On the exercise screen, every step-count change resets the calorie display by passing zero, so today's figures drop logged exercise and stop matching the records list. Separately, tapping delete on a row that is mid-animation or already removed can try to remove an invalid position. Both should be fixed.

Right now onStepCountChanged calls updateCalories(0). That recomputes the burned total as if no exercise were logged, so the record-based part of today's total is lost whenever a step arrives. The fix is to rebuild today's stats from the current list in recordsLiveData, the same data that presumably drives the list, so steps and records are always combined. I'm routing this through an updateTodayStats(recordsLiveData.getValue()) helper that still needs to be written or checked elsewhere in the fragment. getValue() can be null before the first load, so that helper must accept null. It also runs before the views exist, so it needs the same null checks that already guard stepCountView.

In onDeleteClick, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is detached or its layout is pending. Passing that to removeRecord would index out of bounds. I return early in that case. Tests should cover a step update with records present and with no data yet loaded, and a delete click on a stale holder.